The site import/export sync classes each call the base service's list-query method under a different name: queryByGql, query, findByQuery, queryList and so on. The HTTP request table importer should use the same single query call as its sibling importers, so the service interface stays consistent.

In HttpRequestSyncService the importer builds a GQL string that filters by name, with the name passed through escapeLiteral. It runs the string through baseService.queryByGql, takes the first match's id so that record is updated, and otherwise clears the id so save inserts a new record. The sibling importers are moving onto one list-query entry point, queryForList, with overloads for parameters and persistence-manager id lists, plus queryForListRange for ranges. queryByGql is probably going away, so this call has to move too or the class will stop compiling.

The fix is a rename at the call site only. The query text, the cast to List<Crawler_HttpRequestTable>, the null/empty check and the first-match rule all stay the same. I should check that queryForList(String) returns the same list shape queryByGql did. Where this class gets baseService from still needs a look, since siblings now use serviceProvider. A test should import two records with the same name and confirm that an update happens, not a duplicate insert.